The auto-trade page calls the wrong helpers in a few places, so it behaves incorrectly. Short-order price checking works out the tick size from the wrong field of the quote. The derivative info request goes through the wrong lookup with the wrong key. On the derivative quote panel, the last-price colour comes from a tick-size routine instead of a price-trend routine. The average-price colour helpers on the stock and derivative panels are swapped. Each of these should use the proper helper and inputs, so that traders see correct validation messages, correct series data and correctly coloured prices.

The short-price check takes the tick size from `TradeHelper.getTickSize(quote.tickTable, condPrice)`. It sets `chkPrice = condPrice - ts` and warns when the entered price is below that. If the tick size comes from the wrong input, the lower bound moves and valid short prices can be rejected, or invalid ones accepted. The helper should be given `quote.enabled` instead. That field name is unclear, but it is what the tick-size helpers take elsewhere; the risk view passes `symbolSummary.enabled` to `getTickSizeBelow` and `getTickSizeForPrice`. Before switching I still need to check that the quote field really holds the value `getTickSize` expects.

In the derivative branch, the page fetches series data with `getDerivativeData(stockCode, detail.seriesGroup, 0)`. The right call is probably `getSeriesInfo`, keyed by the order's `code` rather than its `seriesGroup`. The `stockInfoData` handling after the call stays as it is, but I should check that the response from `getSeriesInfo` parses the same way.

The quote panels are the clearest case. In the derivative panel, `priceColor` is assigned from `TradeHelper.getTickSizeForPrice(avgQuote, order)`. Judging by its name and its use elsewhere, that function returns a tick size, not a trend colour, so the last-price colour is wrong. `getPriceTrend(avgQuote, order)` is the matching call. The "avg" colour helpers are also crossed: the stock panel calls `getPriceTrendFromText` with the quote, and the derivative panel calls `getOptionTrendFromText` with the order. I will swap them, so the stock panel uses `getOptionTrendFromText` and the derivative panel uses `getPriceTrendFromText`. I would rather fix the call sites than rename the helpers, because other pages call them too and renaming would spread the change further.

Testing should fix the short-price boundary: a price equal to `condPrice - ts` passes, and one just below it raises the "Invalid short price" warning, using the tick size for a known price band. The derivative info path should ask for series info by the order's code. For both panels, the "avg" and "last" colours should be checked against rising, falling and unchanged prices, to show that each colour now comes from a trend helper.